The batch start-time confirm screen repeats the same failure handling in both the part-time and the full-time worker. Each copy closes the progress dialog, re-enables the submit button, reloads the list and shows "修改出错，请重新提交". Keeping two copies in step is error-prone, and the batch remark confirm screen is being tidied the same way. I want the failure behaviour to stay exactly as it is but to live in one place. The comment on the result dialog's cancel handling should also stop claiming that Back or an outside tap leaves submit disabled.

Today both catch blocks in `set_modify` do the same thing after logging. The only difference is the log tag, "part_time" or "full_time". After that, each calls `progressDialog.dismiss()` and posts a `runOnUiThread` block that sets `btnSubmit` enabled and calls `loadData()`. Then it toasts "修改出错，请重新提交". I will move this into one private method that takes the `dialog_progress`. I keep the `Log.e` call in each catch block so the tag still shows which path failed. The remark screen's version also takes the remaining ids and does everything beyond the dismiss only when some are left. This screen has no such condition, so I keep the simpler single-argument form and do not bring in behaviour it never had.

The helper is still called from the worker thread, as the inline code was. So `dismiss()` and `toast` run on the same thread as before, and only the button and reload steps go through `runOnUiThread`. I am not moving the dismiss or the toast into the UI block, because that would change behaviour in what should be a pure refactor. The helper has to be an instance method so it can reach `btnSubmit`, `loadData` and `runOnUiThread`.

The old comment above `setCancelable(true)` says cancelling only dismisses the dialog and leaves submit disabled. I am rewriting it to say that Back or an outside tap acts like "重新提交". I still need to read the `setOnCancelListener` body to confirm it really mirrors that button before I commit the wording. A test should throw inside each worker and check four things: the progress dialog closes, submit is enabled again, the list reloads, and the toast text is unchanged.